When the animated refresh header is built with only a Context, pulling down always shows the first frame. The frame animation should advance with pull distance exactly as it does when the header is built with the two-argument constructor, so both construction paths look and behave the same.

Right now the single-argument constructor of LvyAnimRefreshContentHeader only calls super and initView, leaving mHeight and mPerHeight at their defaults of zero. The field and constructor comments already admit this: with mHeight at 0, every drag height counts as at least mHeight, so the header never moves past frame 0. The two-argument path sets these fields, which is why it animates correctly.

The fix is to set mHeight to dipToPx(context, 54) and mPerHeight to mHeight divided by mDefaultRs.length before initView, mirroring the other constructor. Delegating through this(...) would be tidier, but I'd have to confirm the second argument's meaning and default first, so I'm keeping the change local. Initializing before initView matters if initView reads these fields. mDefaultRs must already be populated at this point, otherwise the division by its length fails. I also need to update the field and constructor comments. A test should check that a header built with one argument moves to later frames as the pull distance grows.